The banner and image checks in the UI tests only pass when Robolectric runs in native graphics mode, which these test classes currently force. That mode is not available on every machine, so the tests cannot run everywhere. The checks also assume Picasso, but some images now load through Ion, which puts a layered drawable on the view. I want these checks to confirm that a banner or car image really holds the picture served at its URL without needing real pixel rendering, whichever loader put it there, so the suite runs on any host.

Right now `shows` reads the served image to get its single colour. It draws the view into a bitmap the size of the view and waits until the centre pixel of that screenshot has that colour. Between tries it pushes the main looper's clock forward 50 ms so that Picasso's delayed handover lands. This only works under `@GraphicsMode(NATIVE)`, which both this class and several other test classes turn on. Without real rendering the screenshot stays blank, and native mode only works on some hosts. CarsForSaleTest has its own copy of the same pixel check.

I'll stop judging by rendered pixels and look at what the view holds. I'll cast the view to ImageView, take its drawable and dig out the bitmap. A BitmapDrawable means Picasso. With a LayerDrawable, which is probably what Ion sets, I look through its layers one by one, recursively, and take the first bitmap I find. The check passes when that bitmap has the same width and height as the served image and its centre pixel matches the served colour. The size test matters because a placeholder or error drawable could also be a BitmapDrawable. Its colour alone could match by accident, and matching dimensions makes that much less likely. A null drawable, or one with no bitmap inside, simply counts as not yet shown, so the wait keeps polling.

I still call `view.draw` on every poll, even though I no longer read the shot. Ion starts its load on the first draw, so without the draw nothing would ever load. The cast to ImageView means every caller has to pass an image view. That probably holds for the banner and car-image call sites, but I should confirm it. The clock no longer moves inside `shows`. `Steps.waitFor` now calls `idleFor` with 20 ms on every round, so every wait advances the device clock for Picasso and handlers. That lets me drop the Looper, Duration and shadowOf imports here.

Other pieces change along with this. The GraphicsMode annotations come off the classes and methods that used them. CarsForSaleTest's `shows` just calls this one, so the check lives in one place. StartTest's screenshots are only drawn for real when native mode is set from the command line. Ion keeps its instances in a static map, and loads still pending from an earlier test hold back new ones. So `Steps` clears that map whenever the app starts afresh.

For testing, the banner tests must pass without native mode for both loaders. A Picasso banner and an Ion image should each resolve only once the real served bitmap is set, not its placeholder. Running the suite several times in a row should show that Ion loads left over from earlier tests no longer stall later ones.